Today `reWriteSEFMetaInfoDOFImage` returns true even when writing the updated SEF metadata to the file throws an exception, so callers cannot tell that the save failed. A failed write should be reported by returning false, while still being logged, so callers can respond to lost edits.

Right now the method copies the UI-editable state from the `DOFEngine` into the metadata. It then writes to the file inside a try block that logs the elapsed time. Any exception is caught, its stack trace is printed, and execution falls through to `return true`. The Javadoc even documents this: failures are only logged, and the method still returns true. The boolean result therefore carries no information about the write, which defeats the point of having one.

The smallest fix is to return false from the catch block after printing the trace, and to update the Javadoc to match. I'd rather not rethrow or change the signature, because callers already expect a boolean. The in-memory metadata is still updated before the write, so a false result means the file is stale, not that the edits vanished. Callers that ignore the result probably need a look. A test should force the write to throw and assert false, and confirm that a normal write still returns true.